When the ISG NAS connection inspector's "attributes" parameter is empty or not set, it ends up filtering on a single empty name. Identifying attributes are then dropped instead of all being sent. An empty or missing setting should mean no filter, so every identifying attribute is passed along.

Right now the constructor reads the "attributes" parameter with an empty default and splits it on semicolons with optional whitespace around them. Every resulting token goes into this.attributes. Splitting an empty string gives one empty token, so the set is never empty. Whatever checks membership later treats the set as an active filter that contains only "". The existing comment says as much. The same thing happens to stray blank tokens from values like "a;;b" or a leading separator.

The simplest fix is to skip blank tokens with Utils.notBlankString, the helper already used a few lines down for podFixedAttributes. I prefer that over special-casing the whole string before splitting, because it also cleans up blank pieces inside a real list. I still need to check that the code consuming this.attributes treats an empty set as "send everything". A test should pin down three cases: an absent or empty value gives an empty set, and "a; ;b" gives only a and b.